The share-secure-code screen's view model is being renamed across the feature, and the retry action that reloads the secure code must keep working with it. Today the action is tied to the old view model type. It also duplicates the coroutine launch that the shared reload helper already performs, so reload behaviour can drift between the two.

LoadSecureCodeAction holds a ShareSecureCodeViewModel. When invoked, it sets uiState to UiState.LOADING and then launches its own coroutine, ShareSecureCodeViewModel$loadSecureCodeAndUpdateUiState$1, in the view model's scope. The view model class is becoming QrViewModel, and the body composable, the arrow updater and the composition locals are switching to it as well. This action's field, constructor and local therefore have to take QrViewModel too.

The hand-written launch names a coroutine class tied to the old type, so it cannot simply be retargeted. The loadSecureCodeAndUpdateUiState extension, which is now on QrViewModel, already launches in viewModelScope and sets content or error from the loaded code. It is cleaner to call that extension through its Kt facade than to rebuild the launch. LOADING must still be set before that call, so observers see loading before the reload finishes. A test should check that invoking the action first sets LOADING and then moves to content for a non-empty code and to error for a null or empty one.